In a game, dropping a dragged card back onto my own hand still plays it, as if I had dropped it on the table. A card released over the hand should go back, and I should keep my turn and be able to play it properly afterwards. The screen should also not crash on opening when the launcher provides no ads object, and players three and four should have their own sorted hands drawn.

In the release handler, the code sets player1DisplayGroup to Touchable.disabled and only then calls player1DisplayGroup.hit(x, y, true). A group that is touchable-disabled hits nothing, so releasedActor is always null. That makes the check "hitActor != null && releasedActor == null" true for every drag, and the card is played wherever it lands. The fix is to take the hit result first and disable the group afterwards, with a short comment so the order is not swapped back. I don't want to just drop the disable, because the group still has to be locked while a played card moves. Once a drop on the hand is recognised, the end of the handler still disables the group, which would leave the player stuck. So when hitActor and releasedActor are both set, I call higlightCards(playGroup, player1), which probably restores the hand and the playable cards the way a fresh turn does. That needs checking.

There are two more fixes in the same file. show() calls MainClass.adsobj.loadInterstitials() unguarded, so it gets a null check like the rate and privacy buttons have. The deal sorts player3 and player4 but passes player1.playerCardList to drawCards twice, so those two calls should use their own lists. The test should drag one playable card onto another and check three things: the hand size is unchanged, playerPlayList is empty, and the group is touchable. Then dragging the same card to the table should play exactly that card.